SearchTextMatcher and the other multi-kind lambda classes implement opaque project-local interfaces, b3.e_2 and its siblings, with cryptic entry points such as l and n. They should be ordinary Kotlin function types with a standard invoke method, so callers and Kotlin code can use them directly.

SearchTextMatcher extends Lambda but implements b3.e_2 and dispatches on kind inside a two-argument method named l. Kind 0 renders a nav item label, kinds 1 and 2 search for a delimiter, and anything else forwards to j_2.G. The sibling classes follow the same pattern with other arities: c_2 with n for one argument, f_2 with k for three, g_2 with i for four. That means nothing outside these classes can treat them as plain Kotlin functions. I want each class to implement the matching kotlin.jvm.functions interface. For SearchTextMatcher that is Function2, with l renamed to invoke. I will keep the switch bodies exactly as they are.

I am not adding adapters beside the b3 interfaces. I am changing the declared interfaces and types directly. Fields, parameters and casts typed as b3.c_2 become Function1, as in ScreenLayout and BarContent. Direct calls like popUpToBuilder.n become invoke. The comment in NavTransitions that mentions n needs updating too. The rest of the project still needs a check for leftover callers of l and the other old method names. A test should call invoke on each kind and confirm the results match what l returned before.